On the duplicate-contacts screen, tapping a contact in the "no_name" list or the no-phone list opens the wrong contact. It seems to be always the first one, whichever row was tapped. Users can't check a contact before deleting it, and that matters because deletion is permanent. Fix this so each row opens its own contact.

Separately, this screen's dialogs, base-class hooks and lifecycle calls use short, unclear method names. Other screens in the app now use the readable dialog builder and base activity API. Bring this screen in line without changing what its dialogs say, look like or do.

This screen extends a base class named com.lafonapps.common.a.a. Every confirmation dialog is built through com.afollestad.materialdialogs.f.a with a chain of single-letter calls. From argument order and values it reads as title, title colour, content, content colour, positive and negative text and colours, background, then show. The callbacks call this.u() after a confirmed action and this.v() on cancel or selection. The banner container comes from an override called m(). None of this is readable. The screens I'm touching alongside, like PhoneActivity, already use MaterialDialog.Builder with onPositive/onNegative and SingleButtonCallback.onClick(MaterialDialog, DialogAction). So I'll move this screen to the same vocabulary.

The real bug is in the item-click listeners for the two flat lists. Each one reads namePhoneMatches.get(childPosition) or noPhoneContacts.get(childPosition), and a comment claims groupPosition can be ignored. My understanding is that the flat adapter presents each contact as its own group with a single child. If so, childPosition is always 0 and every tap resolves to the first contact. The contact's index is the group index, so both lookups should use groupPosition. I'll also rewrite the misleading comment so nobody reverts it.

The cleaner design would be to make the adapter report a plain item index. But the click listener is registered through an unclearly named method on the grouped adapter library (unnamedAdapter.a with an interface ...a.a.b). Changing that contract is wider than this fix and needs a separate look. Indexing by groupPosition fixes the behaviour here without touching the library.

For the rename, I'll swap the base class to BaseActivity. I'll rename m() to getBannerViewContainer(), u() to onActionDone() and v() to onUserAction(). PhoneActivity gets the same onActionDone/onUserAction calls, so the base class has to expose exactly those names, and I still need to confirm that it does. Each dialog chain maps one to one: title, titleColor, content, contentColor, positiveText, positiveColor, negativeText, negativeColor, backgroundColor, show. I'll keep every literal colour unchanged. That includes the merge dialog's red positive and green negative buttons, which differ from the black ones elsewhere. Content strings keep their format argument, so R.string.is_del_contact still shows the count fixed when the dialog is built. The positive handlers keep their bodies. The delete handlers re-read the selection on confirm, the grouped ones turn sticky headers off, and then they report completion.

Edge cases to watch: a mistake in the chain mapping would put colours on the wrong element and still compile, because the colour setters all take ints. The overloaded single-letter b(...) in the old chain was used once with the negative callback, once with a colour and once with the content string, so I have to map by argument, not by name. The select-all handlers and OnSelectListener callbacks only change the hook they call, and their toggling logic stays as it is.

For testing, I want these checks:
- With several entries in the "no_name" list, tapping the third row opens the third contact's view, not the first; the same holds for the no-phone list.
- Confirming a delete removes only the checked contacts and calls onActionDone.
- Cancelling calls onUserAction and deletes nothing.
- The delete message shows the number of checked entries at the time the dialog opened.